Custom views like CoverView read their XML attributes through a separate holder class, ViewIds.SuperLikeStyleable, rather than through the app's own generated resources. The indirection should go. The views should read styleable attributes straight from the app's resource class, so attribute lookups stay tied to the real declared resources.

Right now CoverView's three-argument constructor passes ViewIds.SuperLikeStyleable.CoverView to obtainStyledAttributes. It then reads the overlap width, item size and sort direction by raw positional index. The holder class sits between the view and the generated com.tencent.lovelyvoice.R, so the styleable array it hands back has to be kept in step with the declared attributes by hand. I'll import R in place of ViewIds and pass R.styleable.CoverView.

The reads still use raw indexes. In the attribute comment, index 0 is the overlap, 2 is the child size and 1 is the direction. These only stay correct if R.styleable.CoverView orders its attributes the same way as the holder array did, and I still need to check that. Switching to the named R.styleable.CoverView_* constants would be sturdier, but I'm keeping this change to the lookup source only.

The same swap is needed in StackCircleImageView, HeartAnimatedView, VipExplicitView and the databinding classes that use view ids. A test should inflate CoverView with explicit attribute values and assert that overlap and itemSize come out as set.